The apply-wallpaper action for video wallpapers no longer lines up with the live wallpaper details fragment and view model. It reads mute state and applies the wallpaper through entries those classes no longer expose. It should use the current selection state and the fragment's own set-as-wallpaper entry point, so applying a video wallpaper keeps working.

Right now ApplyVideoWallpaperAltLambda reads `fragment.viewModel.muteState.value`. It sets `VideoWallpaper.muted` so that only a value of exactly 0 enables sound, and null or anything else mutes. It then calls the static-style `LiveWallpaperDetailsFragment.setAsWallpaper(fragment, url)`. The view model's click listeners now write `selectedLiveData` (0 for the option listener, 1 for the fragment click listener), and the binding reads `selectedLiveData` too. So `muteState` is probably no longer the state that carries the user's choice. The sibling lambdas ApplyVideoWallpaperLambda and ApplyVideoWallpaperCopyLambda are switching to `selectedLiveData` and to the instance call `fragment.setAsWallpaper(fragment, url)`, and VideoDownloadCallback is switching to that instance call too. I'll do the same here so all three lambdas stay consistent.

The mute rule itself stays as it is: null or non-zero mutes, and the flag is written before the wallpaper call so the service sees it. The force-unwraps on `asset!![0]` and `url!!` are unchanged, so an empty asset list still throws. The comments still mention muteState and could be reworded later. A test should check three cases: selected value 0 unmutes, 1 mutes, and null mutes. It should also confirm that `setAsWallpaper` is called on the fragment after `VideoWallpaper.muted` is assigned.